The forum screens and their adapters call the same helpers under several different names. Dp-to-pixel conversion goes through dipToPx, dpToPx, or a separate DisplayUtils class. Nickname fallback goes through nonBlank, nullToEmpty, orEmpty, or a NicknameUtils formatter. Imports point at core.c, core.util, core.common, or core.utils, depending on the file. This makes the code hard to read, easy to break when one name is dropped, and leaves users seeing inconsistent nicknames. Every caller, starting with the forum post detail activity, should use one helper package and one name for each operation, so a nickname with no value displays the same way everywhere.

ForumDetailActivity converts dp to pixels through DensityUtils.dipToPx in many places. These include the thumbnail size in initParams, the scroll offset computed after an order refresh, the bounds of every post-type badge drawable, the single-image width, the join-user list height and image size, and the popup width and position in showMoreItem. The author name in displayData goes through BlankChecker.nonBlank. Other files in the same module do the same jobs with different names: dpToPx, DisplayUtils.dip2px, nullToEmpty, orEmpty and NicknameUtils.format. Their imports also come from core.c, core.util or core.common.

The shared helpers are being collapsed into core.utils, with one dp conversion, DensityUtils.dip2px, and one nickname display function, BlankChecker.toDisplayText. Once the old names stop existing, every call site has to move or it won't compile. That is why this activity changes even though its logic does not. ForumCommentDetailActivity already passes a float, 77.0F, to dip2px and CommentListAdapter passes 72f, while this file passes ints. I still need to check whether dip2px takes a float and what it does with the result, since how it converts to an int could move sizes by a pixel.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave the split in place: new code would keep picking whichever name it happens to see, and the nickname behaviour would stay ambiguous. The nickname case is the subtle one. nonBlank, nullToEmpty and orEmpty probably did not return the same thing for null or blank input. Some likely produced an empty string, and NicknameUtils.format may have substituted a placeholder. Routing all of them through toDisplayText deliberately unifies what users see. The cost is that some screens will change appearance for empty nicknames. I need to read toDisplayText's definition to know exactly what it returns for null, empty and whitespace-only input before relying on it in string concatenations. Examples are the " 回复 " reply prefix in ForumCommentDetailActivity and the replyer string in ReplyCommentAdapter, which is later overwritten with "我" for the logged-in user.

The edge cases here are mostly numeric. The badge widths are derived from the converted height through float ratios such as 41/28 and 93/29, cast back to int. If dip2px rounds differently from dipToPx, those widths shift slightly. The same applies to the popup offset, which adds the status bar height to a converted 55dp. The scroll target after an order refresh subtracts a converted 50dp plus the status bar height from the comment header's on-screen position, so a one-pixel change there shifts the scroll target too. getScreenWidth, getScreenHeight and getStatusBarHeight keep their names in this file, so only the conversion call moves.

Beyond this activity, I have to update the import lines in every file that referenced core.c, core.util or core.common. That covers ForumJoinUserAdapter2, ForumCommentDetailActivity, ForumMyReplyListAdapter, ReplyCommentAdapter and CommentListAdapter. ForumMySportReplyFragment also moves to dip2px and toDisplayText. OneShoppingCommentAdapter drops NicknameUtils for BlankChecker. The ImageSize imports still differ between files (core.a, core.bitmap, core.model, core.image), and that is outside this pass. After the sweep, I'll search the whole project for any remaining dipToPx, dpToPx, nonBlank, nullToEmpty, orEmpty or NicknameUtils references.

For tests, a unit test on toDisplayText should fix its output for null, empty, whitespace and an ordinary name, because that is now the single source of truth for nickname display. A test on dip2px should fix its rounding for a few representative values at a known density, for example 15, 20 and 50 dp, so later edits can't silently shift layout sizes. Beyond that, a successful build of every module is the main check that no caller was missed.